When an attribute certificate is revoked with a reason like privilege withdrawn or AA compromise, PKIXAttr path validation reports "unrecognized reason code". Those two reasons exist specifically for attribute certificates, so users get a useless message exactly where it matters. The message should name the actual reason.

The reason-to-text switch in PKIXAttrCertPathValidator covers the ordinary reasons, such as certificate hold and remove from CRL. It falls through to "unrecognized reason code" for PRIVILEGE_WITHDRAWN and AA_COMPROMISE. Those are the reasons an authority is most likely to put on a revoked attribute certificate. I'm adding two cases, "privilege withdrawn" and "AA compromise", inside the existing switch instead of building a separate lookup. That keeps every mapping in one place, and the default stays as the fallback for codes that really are unknown.

The tests currently revoke serial 104 with keyCompromise, which never reaches the new cases. So TestPki's CRL entry should use CRLReason.privilegeWithdrawn instead. In AttrCertPathTest, the validator test should then expect exactly "Certificate has been revoked, reason: privilege withdrawn". The builder test should check that the cause chain contains that phrase, not just "revoked", so a regression back to the default text fails. AA compromise gets no test of its own here, which is probably worth adding later.